In the sequence check that compares two consecutive records, the address marker of each record is held in local variables named art1 and art2. Nearby, satzart1 and satzart2 hold the record types. The names read like "type", so the address-marker logic is easy to misread as a record-type comparison. Rename these variables so they clearly mean address marker. Behaviour must not change.

The method gets the record type of each record through gibBezeichner into satzart1 and satzart2. It gets the address marker through gibAdressKennzeichen into art1 and art2. "Art" reads as type, and it sits next to satzart. Because of that, the later checks look like they compare record types. Those checks are the null test that requires sn2 to equal sn1 + 1, and the equals test that requires sn2 to be 1 when the markers differ. The fix is a pure rename to ak1 and ak2, short for AdressKennzeichen. This matches the existing two-letter local names sn1 and sn2, and the comments already speak of address markers.

I'll rename the two declarations and every use inside this method: the null checks and the equals comparison. The order of the null check and equals stays the same, so a null marker never reaches equals. No other code refers to these locals, so nothing outside the method changes. Existing tests for REIHENFOLGE_FEHLER and FALSCHE_SATZNUMMER should pass unchanged. A regression case should cover one record with a null marker and two records with different markers.